When there is no database connection, choosing a result date for quina, seninha or lotinha does not behave like the other lookup on this screen. The code goes on to use a connection that does not exist. These lookups should leave the user on the current screen and open nothing, the same as novoConectarSQL already does.

Each lookup method loads the jTDS driver and calls SQLConnection.connect(). It then calls con.prepareStatement straight away to run a TOP 1 query on resultados_quina, resultados_seninha or resultados_lotinha, filtered by edtData. If connect() gives back null, which it probably does when the server can't be reached, prepareStatement throws a NullPointerException. Whether the surrounding catch handles that, and what it then does, still needs a look. Either way, the outcome doesn't match novoConectarSQL, which just stays on the screen.

The smallest fix that matches that behaviour is a null check right after connect() in each of the three methods, returning early so nothing opens. I don't want to rely on the catch block, because NPE-driven control flow hides the real cause. I could move the check into a shared helper, but three one-line guards keep the methods separate as they are now. A test should stub connect() to return null and check, for each game, that no activity starts and no exception escapes.